The status-bar animation test in AnimFragmentTest builds its own SystemUI process. It clears the Xposed hook registry through reflection and then constructs the host by hand. LyricInjectorTest already has its own way of starting a fresh SystemUI. Having two copies of this setup lets them drift apart. The test should start SystemUI exactly the way the lyric injector tests do, so both share one definition of a clean SystemUI.

In pickedInAndOutAnimationsPlayInTheStatusBar, the test pulls XposedBridge's static sHookedMethodCallbacks map through ReflectionHelpers, clears it, and then builds a SystemUiHost around a new XposedHost. LyricInjectorTest has a private static startSystemUi() whose javadoc calls it "A fresh SystemUI process: no hooks left by other tests' packages". It clears the same field through plain reflection and then, probably, builds the host the same way. These two copies are already inconsistent in how they reach the field. If the fresh-SystemUI setup ever changes, for example by resetting more static state, the anim test would quietly keep the old behaviour and could pick up hooks left by other tests.

I'm making startSystemUi public and calling it through a static import instead of copying the logic again. A separate shared helper class would also work, but the method already exists, is documented, and is what the lyric tests rely on. Widening its visibility is the smallest step. Once the anim test calls it, the imports for Map and XposedBridge are no longer used there and can go, while ReflectionHelpers stays because the class still uses it elsewhere. This creates a test-to-test dependency, which is acceptable inside the same test sources. The test must still run with instrumentedPackages set to XposedHost.HOOK_ENTRY and still check that the picked in and out animations play in the status bar. Its assertions stay unchanged.